The account tests skip the route a real shopper takes. Registration is tested by opening the register screen directly, not by starting the app, waiting past the start screen and coming in from the Mine tab. Nothing checks that recording the registration event, which uses the channel from the manifest, finishes without the crash handler logging anything. Signing in with a Cradle account has no test at all. The account tests should follow the shopper's path from the start screen, check that no crash is logged during registration, and show that a Cradle account ends up signed in under its nickname.

Today registerThenLogInByPasswordAndBySmsCode builds RegisterActivity directly with Robolectric.setupActivity. It then types the phone number, asks for the SMS code, waits for the server rule's sms.await, registers, and waits until the activity is finishing. After that it checks that BaseApplication.getUser_2() holds the phone, then logs in by password and by SMS code. None of this goes through StartActivity or BottomNavActivity, so a problem in reaching the register screen would go unnoticed. A failure in the registration event that the crash handler catches and logs would also go unnoticed.

I'll rename the test to registerFromTheMineTabThenLogInByPasswordAndBySmsCode. It will set up StartActivity, run the looper for StartActivity.START_TIME, and follow the next started activity to BottomNavActivity. Then it clicks R.id.lay15, which I take to be the Mine tab entry, runs the loop for 100 ms, clicks R.id.register_button, and follows to RegisterActivity. This needs a follow helper in AccountScreens that reads the next started intent from the current activity and builds the target class from it, probably alongside the click, type and logIn helpers already there. I'd rather use follow than start RegisterActivity by hand with a made-up intent, because follow uses the exact intent the app sends, including any extras. After registration the test asserts that ShadowLog.getLogsForTag("CrashHandler") is empty. A swallowed exception in the registration event would show up there even though the screen finishes normally. The rest of the test, logging out and both log-ins, stays as it is.

The second new test, aCradleAccountSignsInToTheShop, opens LoginActivity and clicks R.id.cradle_login. It follows to CradleLoginActivity, types "cradlemum" and "rock1234" into R.id.cradle_account and R.id.password, and clicks R.id.commit. It waits up to 10000 ms until both the Cradle screen and the login screen are finishing, then asserts that getUser_2().getNickName() is "Cradle Mum". Waiting on both screens matters: if only the Cradle screen closed, the shopper would be left on the plain login screen. The fake shop server probably needs to know this Cradle account and return that nickname, so ShopServerRule or its data still needs a look.

One edge case is timing. The start screen only moves on after START_TIME, and the tab click needs a short loop run before the register button is there. The tests should pin down that the shopper reaches registration from the Mine tab, that no crash is logged during registration, and that a Cradle sign-in closes both screens and leaves a user with the right nickname.